Several bag tests reach checkout the same way, written out in full each time: tap the toolbar's bag icon, wait for the bag to open, then tap its checkout button. Five tests repeat these three steps word for word. That makes the tests longer and hides what each one is actually about. It also means that if the way into checkout changes, every copy has to be found and edited. I want that navigation stated once and used by all these tests. Each test must still do exactly the same steps and wait on the same screens afterward.

In BagTest, five tests build up a bag and then each runs the same three statements. They click R.id.bag_icon on the activity, call openBag(activity), and click R.id.checkout. Then each test waits for its own expected screen. The logged-in tests wait for CheckoutFragment, one of them also for a non-empty name field. The guest tests wait for CompleteCheckoutFragment with a sign_as_guest view. The three statements are identical in every case, and only the wait after them differs.

I'll put the three statements in a private static helper next to addToBag and openBag. It takes the MainActivity and throws Exception, because openBag already declares that. I'll call it checkoutFromTheBag so the call reads as the user's action. I'll keep the Backend.waitFor line out of the helper. The conditions differ between logged-in and guest flows and are part of what each test asserts, so folding them in would need a parameter or several helpers for little gain. The helper stops at the checkout click and each test keeps its own wait. I'll add a short doc comment saying the toolbar's bag icon is tapped first, then the bag's checkout button.

Order matters here. openBag may wait for the bag's list to show. The helper has to keep the icon click before it and the checkout click after it, so the checkout button exists when clicked. Moving the body unchanged keeps that order. The openBag result, a RecyclerView, is ignored now and stays ignored. The other openBag callers, the ones that inspect the bag without going to checkout, keep calling it directly.

Nothing outside these tests needs to change. The CatalogueTest side does the same kind of tidy-up with its repeated opening of the Clothing pager, so the two files stay alike in style. There is no production code to touch.

No new test is needed. The check is that the five edited tests still pass unchanged in behaviour. Each one should still reach the checkout or complete-checkout screen it waited for before, and still make the same promo, guest and login assertions after it.